The reflective wrapper for OPPO native ad data is being renamed across the native ad code. The reward-ad listener proxy still builds ad data objects under the old wrapper name. Both its success and error callbacks need to use the renamed type so the reward path stays consistent with the plain native listener and keeps compiling.

Right now NativeRewardAdListenerProxy catches the library's callbacks through reflection. In the success branch it turns each element of the returned list into a NativeAdDataWrapper carrying adSlotId. In the error branch it wraps args[1] the same way before calling rewardListener.onAdError. The wrapper type is being renamed to ReflectiveONativeAdData alongside the new ONativeAdDataRef-based listener, and NativeAdListenerProxy is switching over too. So this proxy has to construct the new type at both spots. Otherwise it either stops compiling or hands back a type the listener no longer expects.

The constructor arguments stay the same (the raw ad object and adSlotId), so behaviour should not change. As before, args[1] gets wrapped even when it is null. A test should check that onAdSuccess gets one wrapped item per list element, carrying the right slot id, and that onAdError still receives a wrapper when the data argument is null.